On the privacy policy screen, tapping a link inside the page loads whatever site it points to inside the app's own embedded page, so the user ends up browsing the web from a settings screen. Wanted: outside links open in the phone's browser and the policy stays on screen, while links to the app's own user agreement still open in the same page.

YinsiActivity loads the privacy policy, a page ending in ystk.html, into its webView. I don't yet know what its WebViewClient does with link taps, and I need to check. The behaviour I'm after is that any outside address goes to the system through an ACTION_VIEW-style intent carrying the URL as data, and the web view does not navigate. The app's own documents, such as the user agreement URL from AppUtils.getYhxyUrl, should still load in place. I'll decide inside shouldOverrideUrlLoading by comparing the URL with the app's document URLs from AppUtils, so nothing is hard-coded in the activity. The alternative is to intercept every link and relaunch YinsiActivity with a new title. That loses the simple in-page flow the existing title-extra setup expects. I'll handle the String overload, and probably the WebResourceRequest overload too by sending it to the same check, because newer WebViews call that one.

The test in MeServicesTest needs to confirm three things. After an example.org URL, the last loaded URL still ends in ystk.html. The next started activity's data string equals that exact URL. Passing the user agreement URL then makes the web view load yhxy.html. That needs an extra AppUtils import in the test.